The filter screen no longer fits the reworked scan engine. The filter, crop and file helpers it calls have new names and new callback signatures, so it does not build. It also has a settings bug. When no default filter is stored, the screen takes its starting filter from a value unrelated to the filter choice, while the filter the user picks is saved under yet another setting. As a result, the last-used filter is never restored. The screen should work with the current engine again: crop, preview, filter, save and restore the last-used filter when no default is set.

Today FilterImageActivity relies on pieces the engine has since reorganised. It crops through a separate CropTask built from the scan processor's context, with bitmap, edgeData and callback fields and a start method. It reads the filter state through FilterContext and its listener field, and files pages through FileStore. It also implements the filter listener with onSaved, onError, onFinished, showPreviewBitmap, onFilterPreview and onFilterApplied. FilterProcessor now keeps a FilterEnvironment whose listener field is callback. ScanProcessor itself does the cropping, using sourceBitmap, cropCorners, cropListener and runTask. When "getfilterimage" finishes, ScanProcessor reports through onBitmapReady. The activity has to follow those names or it stops compiling against the shared FilterListener interface.

The settings problem is separate and matters more to users. When getDefaultProgress() returns zero, the activity falls back to getOcrTimes(). Judging by its name, that value probably counts OCR runs, not filters. Meanwhile applyFilter and the "original" button store the choice with setFilterType. The read and the write probably don't meet, so the remembered filter is never restored. I'll read the fallback from getLastProgress() and write every choice with setLastProgress(), so one setting both records and restores the last filter. A stored default that isn't zero still wins, as it does now.

For cropping I could keep a separate crop task type, but ScanProcessor already handles "getcropimage" and falls back to the source bitmap when cropCorners is null. So I'll create a fresh ScanProcessor from the existing processor's context and give it the source bitmap and edge data. I hand over the existing processor's cropListener, so the result still ends in onCropped as the comment describes. A new instance keeps the crop from sharing state with the processor's own task. After that I start it with runTask("getcropimage").

The renames run through the whole class. The preview entry point becomes onBitmapReady. That covers the filter-type-1 branch in onCropped and the "original" button path, both of which pass the cropped bitmap through the rotation step unfiltered. Thumbnails come in through onProgress. The save result arrives as onFilterSaved, and the save routine calls listener.onFilterSaved on the callback it takes from the filter environment. onFilterFailed, onReset and onCropFinished stay empty, as their predecessors were. File handling moves to FileUtil: createDocumentDir, saveBitmap for the original and renameImagePair when a re-crop renames the image prefix. One point needs care. Page numbering now comes from FileUtil.getMaxIndex(path) + 1 instead of an image count. If a document's page indices have gaps, the highest index plus one probably avoids overwriting an existing page, but I should confirm what getMaxIndex returns for an empty folder.

Other callers of the same interface and helpers, such as MultiImagesActivity and ScanProcessor's own imports, must move to the same names at the same time. Otherwise the interface and its implementers drift apart. Any remaining uses of the old FileStore, CropTask and settings accessors elsewhere still need a look.

A test should check four things. First, with a zero default progress, the activity restores the filter last stored through setLastProgress, and a nonzero default overrides it. Second, cropping with null edge data yields the source bitmap, and with corners it delivers a cropped bitmap to onCropped. Third, saving into an existing document numbers the page one past the highest index and reports onFilterSaved with the document path and name. Fourth, choosing "original" shows the cropped bitmap with the current rotation.